The accessor `getStatusMessage()` on the loan view models actually returns the main support contact phone number. Its name misleads anyone reading or wiring screens, such as the change-password contact line. The accessor and its callers should be named for what it really returns.

Right now `ChangePasswordViewModel` adds `getStatusMessage()` as a source of `contactMessage`. `updateContactMessage` then formats that value into `bklib_password_change_unable_change_contact`. The format string is a "please contact us" sentence, so it needs a phone number. Following the chain, `LoanViewModel` takes the value from its data source, and `BaseConfigViewModel` backs it with `contactPhoneNumber1()`, the CONTACTUS phoneNumber1. Nothing about it is a status message. Adding a second, correctly named accessor beside the old one would leave two names for the same thing. Renaming it across the board is cleaner: the config view model, `LoanViewModel` and its field, and every caller, including the payment, loan list, payoff, contact card and document delivery screens.

Behaviour should not change. The null check on the LiveData and the possibly null value passed to `String.format` stay exactly as they are. The comment here that still calls the value a "status message" is probably worth updating too. A test should confirm that `contactMessage` emits the formatted string containing phoneNumber1 once the number arrives.